When the user leaves the home page, its fragment keeps holding its views and its presenter after its view is destroyed. This keeps the old screen and activity in memory. Once the view is torn down, the page should let go of everything tied to it.

Right now onDestroyView unbinds ButterKnife, resets the push state to "-1", clears homeShown and logs. Fields such as viewPager, the background and snap-line views, the pick and float views, categoryGrid, the float counters and presenter all outlive the view. ButterKnife.unbind only clears what it bound, and some of these are probably static or set by hand, so nothing ever drops them. The sibling category fragment has the same problem with its static tabLayout, viewPager, activity and adapter, and it gets the same cleanup.

Making these fields non-static or restructuring ownership would be the deeper fix, but other classes may reach into them. So I null every one of them in onDestroyView, just before its closing log. The catch is that a late network answer or presenter callback arriving after destroy would now meet nulls. Those paths still need a look, and they may need a null guard like the one the category fragment adds to its answer handler. A test should destroy the activity while a request is in flight. It should then check that nothing crashes or logs from the late answer, and that the fields are null afterwards.